View references in this fragment and in several other screens use R.ViewIds instead of the standard R.id resource class. The view IDs should be referenced through R.id so that the bindings, click handlers and switch cases compile against the generated resources. As things stand, the views in these screens cannot be bound or wired up.

BBSMainFragment binds magic_tablayout, viewpager and iv_head with @BindView(R.ViewIds.…). Its onViewClicked handler registers add and iv_head through R.ViewIds and switches on the same constants. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. Butter Knife also needs them to be real resource ID constants for the annotations and the switch cases. The fix is to reference R.id.magic_tablayout, R.id.viewpager, R.id.iv_head and R.id.add. The ID names do not change, so the bindings and the click behaviour stay the same, including the key-5 check that picks the "1" or "2" argument for BBSCenterActivity.

Renaming a whole resource class by hand would be fragile, so I am correcting the references at the call sites. The same pattern appears in BBSCenterActivity, StoreActivity and EditBasicDataActivity, including adapter child-click registrations and findViewById calls. Other files probably need the same sweep, and a project-wide search for R.ViewIds will confirm that none remain. A build that compiles, plus a quick check that tapping add and the header image opens the right screens, would confirm the change.